DetailRowBridge and its sibling restart lambdas still refer to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Elsewhere the project uses u0.h_2 for the modifier and j0.i_2 for the composer. They should use the project's own types so they match the composables they call back into.

Right now DetailRowBridge imports Modifier and Composer from androidx. It stores the captured $modifier as a Modifier and takes a Modifier in its constructor. In invoke it casts the first argument to Composer before calling the two-button dialog again with the captured arguments. Other code in this module models the modifier as u0.h_2 and the composer as j0.i_2. So these two types probably don't line up with the signature of the dialog function this lambda re-enters, or with what its callers pass to the constructor.

I'll drop both androidx imports and use fully qualified names, u0.h_2 and j0.i_2, on the field, the constructor parameter, the cast in invoke and the local variable. A plain import of h_2 would also work, and some sibling files do that. The fully qualified names keep this file consistent with the other restart lambda in the same package. The same swap is needed in the sibling restart lambdas, and anything that constructs them needs a look. The rest of invoke should stay the same. A compile check plus a recomposition of the dialog would confirm the restart still passes its captured arguments through.